In the Excel file list, tapping a spreadsheet or choosing Open from its options hands the viewer a bare file path, which outside apps often cannot open. Deleting a file drops its row even when the file is still on disk, and the deleted file can reappear once a search is cleared. A failed rename still shows the new name on the row and stores it. The list should only reflect what actually happened on disk: files open in the chosen viewer, and rows change only when a delete or rename succeeds, including while searching.

Right now both ways of opening a spreadsheet, the list click and the Open entry in the row options, build the intent's data with Uri.parse on the stored file path. That gives a Uri with no scheme, just a path, so the receiving app gets nothing it can resolve and has no grant for. The intent already carries FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters with a content Uri. I want both places to ask the FileBean for a content Uri, passing requireActivity() in the fragment and context in the adapter, the same way the Word, PowerPoint and text lists are moving. The helper on FileBean that builds it, probably through a FileProvider, still needs a look to confirm the authority and paths are configured.

The delete handler has two problems. The fallback File, filepath, is built from realPath, which is the parent directory, so when file.delete() fails the retry calls delete on the folder rather than the file. It should be built from path itself. More visibly, items.remove(position) runs whenever the parent folder exists, whatever delete returned, so a file that could not be deleted vanishes from the list anyway. And because only items loses the entry, allFiles, the full list that sits behind a search, still holds it, so clearing the query brings the deleted file back.

I'll make removal conditional on delete being true and remove the same object from allFiles, using the bean that items.remove(position) returns so I don't need a second lookup by index. When delete fails, the row stays; the retry by the stored path still runs, and its result does not change what the list shows, which I'll note in a comment so nobody reads it as an oversight. The existing else branch keeps handling the success case.

Rename has the mirror bug. name.setText and items.get(position).fileName are assigned unconditionally once the source file exists, while only setFilePath is guarded by renamed. So a failed renameTo leaves the row showing a name that does not exist on disk and a stored name that no longer matches the stored path. I'll move the text update and the fileName assignment under renamed alongside setFilePath. adapter.updateData(items) can keep running either way; it is harmless when nothing changed.

Beyond these, searchView and the query listener become fields instead of locals in onCreateOptionsMenu. The point is probably to let the delete and rename paths re-run the current filter against allFiles so the shown list stays in step with the query; those fields need declaring on the class, and where they get used still needs a look. The sibling fragments for Word, PowerPoint and text files get the same treatment so the behaviour matches across tabs.

For tests: opening a file should produce an intent whose data has the content scheme and carries the read grant, not a schemeless path. Deleting a file that cannot be removed must leave both items and allFiles unchanged; deleting one that can must remove it from both, and clearing the search afterwards must not bring it back. A rename where renameTo returns false must leave the row text, fileName and file path as they were; a successful one must update all three together.